The user profile screen shows the wrong sex for a user. zhangsan's seed data has gender 1 (female), yet his profile does not show "Female". The profile should show the sex that the stored gender code stands for. A regression test should check it, so that the mismatch between stored data and the screen cannot come back.

The profile test opens UserInfoActivity for zhangsan only to click tv_sign and edit the signature. It never reads tv_user_sex, so a wrong mapping from the numeric gender to its label goes unnoticed. The seed gives zhangsan gender 1, which should read as female. The profile code that turns the gender code into text probably maps the values the wrong way round or falls back to a default. That code needs a look and a fix, most likely in the activity or wherever the label is chosen, together with any string resources it uses.

I'm putting the check inside editSignature, right after the profile launches and before the signature click. At that point the seeded user is already loaded, and a separate test would have to repeat the IM setup. The assertion compares tv_user_sex with the exact text "Female" and names the seed's gender 1 in its message. I'm also updating the Javadoc so the test's description covers this.